The model methods in the integral list contract are named after "integral" actions: list, detail, exchange and clear. The requests they send are about shop brand rates and organisation brand changes. The "clear" method, for example, actually sets an organisation's change-brand rate. This makes the presenter hard to read and easy to misuse. The method names and the comment on the rate-setting method should describe the requests actually sent, with no change in behaviour.

Each of the four methods in ComplaintApiImpl passes its params to a RequestFactory call and then to executeRequest with the same mvpView, callback and true flag. requestExchange calls setShopBrandsRate. requestClearIntegral calls setEscOrgChangeBrandRate. requestIntegralList and requestIntegralDetail call integralList and integralDetail. The doc comment on requestClearIntegral says clearing "takes the same path as the reads", which tells the reader nothing useful about what the call does. I rename the methods after the operations: requestSetShopBrandsRate, requestChangeBrandRate, requestShopBrandsList and requestEscOrgChangeBrand. I trim the comment to the one accurate statement, that params reach setEscOrgChangeBrandRate unchanged.

This is purely a rename. The factory calls, parameters and callback types stay as they are, so no request should differ. The contract interface IntegralListModel has to change in step, and so do the call sites in IntegralPresenter. Any other implementers or callers of IntegralListModel probably exist elsewhere and still need a look. A test should check that each renamed method still builds the same RequestFactory request and passes the params map through untouched.